In the reward screen's game-launch code, the intent that starts the selected game is held in a variable named `intent1`, which says nothing about what it holds. It should have a name that reads as the game being launched, so the launch path is easier to follow, with no change in behaviour.

Today, when the player picks a reward game, the handler logs analytics events and fetches the intent from `rewardGames.get(gameIndex).getIntentGame()` into `intent1`. It then adds the "FromReward" extra, calls `startActivity` and calls `finish()`. The numbered name hints that there is some other intent nearby and hides the one thing that matters: this is the game's intent. A name like `gameIntent` states that directly. The same kind of cleanup is going on elsewhere in the project, where `i1` and `f1` give way to clearer names or an inline expression.

I considered inlining the getter, but the intent is used twice, so a named local reads better. This is a pure rename. The extra key, the order of `putExtra`, `startActivity` and `finish()`, and the claim logic that follows all stay as they are. The variable is scoped to this block, so no other code changes. No new test is needed beyond confirming the build still compiles and launching a reward game still passes "FromReward" as true.